If Bluetooth provisioning is stopped and then quickly started again, the first listener thread can exit after the new session has begun. When it does, it marks the server as not running even though the new session is still listening, so a later start() launches a second server. A restart should leave the newer session's state alone. The RFCOMM listener should also use the standard authenticated service record rather than the insecure one.

Today start() returns early if running is set. Otherwise it sets running and hands runServer(listener) to the executor. runServer's finally block closes its sockets, nulls serverSocket and unconditionally writes running = false. stop() closes the server socket so accept() fails, but that thread's cleanup happens later, on its own schedule. If start() runs again in that gap, the stale finally clears the flag that belongs to the new session. The next start() then sees running false and queues a duplicate runServer. I want each start() to take a generation number from a counter that only increments, guarded by the existing synchronized start(). runServer then receives that number and clears running only while its id still matches, checking inside a synchronized block so the read is consistent with start(). I prefer this to passing a per-session object because an int counter is enough.

Separately, I am replacing listenUsingInsecureRfcommWithServiceRecord with listenUsingRfcommWithServiceRecord, which probably requires the peer to be paired. The Tornado side needs a look to confirm it still connects. A test should call start, stop, then start again, let the first runServer finish, and assert that a further start() does not queue another server.